The reverse-audio dialog listeners refer to the dialog through an unclear type name, `a.b.i.a.l`, which is hard to read and maintain. They should use the standard support-library AlertDialog, the same as the rest of the dialog code, so the listeners match the activity that builds the dialog.

ReverseDialogDismissClickListener holds the dialog in a field and takes it through its constructor, both typed as `a.b.i.a.l`. The activity argument is passed in but not used. ReverseAudio is moving to AppCompatActivity and will build its rename dialog with AlertDialog.Builder and create(). Once that happens, the value passed to this listener is an android.support.v7.app.AlertDialog. If the listener keeps the old type, it either no longer fits or keeps a name nobody can read. So I change the field and constructor parameter to AlertDialog and add the import. The dismiss behaviour stays as it is.

I don't want a wrapper or an adapter here; the type swap is enough. The sibling listeners need the same change: ReverseRenameClickListener, TrimSaveCancelListener, CompressCancelListener, SaveCancelListener, SaveCancelClickListener and the TagEditor ones. That keeps every dialog listener on one type. A test should check that clicking dismisses the dialog it was given.